Job-detail and list screens reach shared pieces in several different ways. The login dialog is created through `create`, `FACTORY.create` or `FACTORY.newInstance`, and its source is set with `setSource` or `setAlertSource`. The application's job models and the share dialog's dismiss hook are used in ways that no longer match those classes. The build needs these call sites to agree with the current shape of the login dialog, share dialog, application models and event logger. What users see must not change: login prompts, saved-job toggling, checked-ad tracking and share-dialog cleanup should behave exactly as they do now.

The detail fragment talks to several shared objects. When the user taps share, it opens `ShareJobDialog.newInstance(advertisement)` and assigns a lambda to `onDismissCallback`, so `onCleanup()` re-tracks the job screen when the dialog closes. When a logged-out user toggles save, it builds the login dialog with `LoginDialogFragment.create(advertisement!!, true)`, calls `setSource(AlertSource.JOB_PAGE)`, and passes `setOnLoggedIn` a lambda that retries `toggleSaved(save)`. It reads and writes `Application.getInstance().savedJobsModel` to decide the star state, to add or remove after a 200 response, and to hide the save button. On page selection it calls `checkedIdModel.addChecked`.

The problem is that these pieces are being settled on one form each, and the callers are spread across several spellings. The recommended view uses `FACTORY.newInstance` with `setAlertSource`. The results fragment uses `FACTORY.create` with `setSource`. This fragment uses plain `create`. I am moving every caller to the same surface. The login dialog gets a `newInstance` companion call, with `source` and `onLoggedIn` as assignable properties. The share dialog's dismiss hook is set through `setOnDismissCallback`. The application models become `mSavedJobsModel`, `mCheckedIdModel` and `mHiddenAdvertisementsModel`. `EventLogger.getLock()` becomes `getInstance()`. This file has no logger call, so here only the dialogs and models matter.

I am only following the shape those classes now expose rather than adding compatibility shims such as keeping `FACTORY` or `create` as aliases. Aliases would keep the mix of spellings alive, and it is that mix that causes the confusion. Assigning `source` and `onLoggedIn` as properties fits a Kotlin class. The share dialog is the one place that goes the other way, from property assignment to a setter call, so I need to confirm that `setOnDismissCallback` takes a lambda whose shape matches `{ onCleanup() }`.

Behaviour must stay the same. The second argument `true` is still passed to the login dialog. The source stays `JOB_PAGE`. The cancel listener still calls `onCleanup()`. The retry still calls `toggleSaved` with the same `save` value. Saved-model updates still happen only after code 200, before or after the event post exactly as now. The results fragment calls `newInstance` with one argument, so the second parameter probably has a default. That default needs a look so the notifications path does not silently change. Other files that still use the old names will fail to build, and every one of them has to be updated as well.

A test should check that a logged-out save tap opens the login dialog with `JOB_PAGE` as its source, and that a successful login runs the save toggle again. Adding and removing a saved job should update the saved model and the star image. Dismissing the share dialog should trigger the cleanup re-track. Swiping to a page should record that ad's offset in the checked-id model.